The static fields on AppHelper that hold ad unit ids, publisher id, version code and navigation counters have misleading names such as shareTextX, adSlotBottom and displayPaddingW. The wanted outcome is names that say what each value holds, so readers of the settings flow and its tests are not misled.

Today the settings response is parsed into VideoDetails entries, and MainActivity's applyVersionConfig copies the first entry into AppHelper fields. The banner ad id goes into shareTextX, the interstitial ad id into shareTextY, and the publisher id into adSlotBottom. app_version_code goes into displayPaddingW, which checkForceUpdate compares with 10. The names hide what is stored, which makes it easy to pair a getter with the wrong field. I rename the fields by meaning, for example bannerAdId, interstitialAdId, publisherId, appVersionCode, screenPassCount and selectedVideoId. No value and no getter/setter pairing changes, so behaviour stays the same.

Every reader and writer has to follow the rename: MainActivity, probably the ad activities, and the tests. In this test, theSettingsRequestPutsTheAdUnitIdsIntoAppHelper needs to reset the renamed fields to null before open(). It should keep asserting that the stub banner, interstitial and publisher ids land in them and that no dialog is shown.